The native dialog's dismiss callback fires as soon as the dialog's view is created, not when the user closes the dialog, so callers cannot tell when it actually goes away. Data-URI icons also only decode when they are PNG; a JPEG or other image type inside a data URI fails to show. Both should work: notify on real dismissal and accept any base64 image.

Today NativeDialogFragment calls dismissListener.onDismiss() from onViewCreated, and the comment there admits it fires on view creation rather than on close. Anyone waiting for the dialog to end gets told right away. The fix is to move that callback into an override of DialogFragment's onDismiss(DialogInterface), which runs when the dialog is really closed. I must call super.onDismiss(dialog) first so the fragment's own teardown still happens, and keep the null check on dismissListener. I need to import DialogInterface. I should also check whether anything else onViewCreated did still needs a home, and whether callers rely on the early firing; probably none should.

For the icon, the data-URI branch strips only the literal "data:image/png;base64," prefix, so a "data:image/jpeg;base64," URI keeps its header and Base64.decode gets garbage. Taking everything after the first comma works for any media type and keeps the space-to-plus repair. A URI with no comma gives indexOf of -1, so the whole string is decoded, as before. Tests should cover a JPEG data URI rendering, the PNG case still working, and the listener firing only after the dialog closes, not when it opens.